In the keyboard screen, clearing the percent discount field or the price field entirely (for example by deleting every character) crashes the app. An empty field should not crash. An empty percent should count as a zero discount, and an empty price should simply mean nothing is recalculated until the user types again.

Right now getCustomPercentDiscount passes the percent text straight to Float.parseFloat. So an empty string throws NumberFormatException. The percent field's text watcher and countPercentFromPrice both take the last character with substring(length - 1). On empty text that index is -1, which throws StringIndexOutOfBoundsException. Deleting the last digit in either field therefore reaches one of these paths and crashes.

I want each spot to treat emptiness the way its meaning suggests. In getCustomPercentDiscount I catch NumberFormatException and return 0, which matches how isCustomPrice already treats an empty percent as no discount. That catch also covers other partial inputs that fail to parse. In the watcher I add a non-empty check next to the existing hasFocus guard, so an emptied percent field recalculates nothing. In countPercentFromPrice I return early on empty text, so nothing is computed or stored, the same as with a trailing comma or a lone minus.

Tests should cover:
- emptying the percent field while it has focus, with no crash and the price left alone;
- emptying the price field, with no crash;
- getCustomPercentDiscount returning 0 for an empty field.